When the network drops while a brand is connected, the state machine marks the connection down, closes the brand's socket directly and jumps straight to Idle. The brand's disconnect tasks never run, so the teardown is skipped. A lost network should tear the connection down through the normal disconnecting path. Afterwards the machine should reconnect only if a connect is still wanted and the network is actually available. Otherwise it should rest in Idle until the network returns.

Today `onNetworkLost` in the connected state calls `AmsConnection.handleDisconnected`. It then takes the `CommandBus` lock, looks up the socket handler by the brand's connection URL, calls `disconnect()` on it, and transitions to `idleState`. The teardown done by `DisconnectingState` is bypassed, and its task sequence is skipped. The way out should be the same as any other disconnect, so I send the network-lost case to `disconnectingState` and drop the direct `CommandBus` reach-in and its import. This assumes one of the disconnect tasks closes the socket; I still need to check that before I rely on it. I keep the `handleDisconnected` call so the connection is marked down at once.

The catch is how `DisconnectingState` ends. Once its tasks are done it goes to `connectingState` whenever `connectRequested` is set. After a lost network that flag is probably still true, so it would start connecting with no network at all. I guard that branch with `ConnectivityMonitor.isNetworkAvailable()`. With no network it falls to Idle, which waits for the network to come back. With the network there, a pending connect still goes ahead. I want tests for three cases. Network loss while connected should run the disconnect tasks in order. With the network still down when they finish, the machine should land in Idle even though a connect was requested. With the network available and a connect requested, it should go to Connecting. I also update the Javadoc on `DisconnectingState` and the comment in `onNetworkLost`.